The DataPatch copy constructor names its source parameter clDebug, as if it were a Debug object, and Debug's copy loop spells its variable clPacth. Both names mislead anyone reading the copy code. The names should say what they hold, and copying must behave exactly as it does today.

Right now the DataPatch copy constructor takes a DataPatch but calls it clDebug. It copies each field from that source: m_sAddress, m_sValue, m_sType, m_sDp, m_sAp, m_sMask, m_sInfo and m_bCompliant. The name probably came over from the Debug copy constructor, which has a real clDebug parameter, and it makes a reader think a Debug is being copied. Debug's copy constructor has its own slip: the loop over clDebug.m_clDataPatchList uses the misspelled variable clPacth, and each element is passed to new DataPatch(...).

I'll rename the parameter to clDataPatch, which follows the cl-prefix-plus-type style used elsewhere, and rename the loop variable to clPatch. Both are local names, so no caller or signature changes and no other code needs to move. Behaviour stays the same, so no new test is needed.